The doc comment on MonitorActivityTest says the monitor (监控) screen is reached from the map's camera menu, but in practice no path in the app opens it. The comment should say so honestly and explain how the test starts the activity, so readers aren't misled about coverage.

The class comment of MonitorActivityTest currently says the monitor screen opens from the map's camera menu. As I understand it, the map's menu handler would launch MonitorActivity for MAP_MENU_CAMERA, but the app's menu filter probably never offers that entry, so no user path reaches the activity. I still need to confirm that in the map and filter code. If that holds, the comment overstates what the test proves. It reads like an end-to-end check of a reachable feature when it really drives an unreachable screen directly.

I am only correcting the documentation, not wiring the entry into the menu. Adding it back would be a product decision, not a test fix. The comment will say that nothing opens MonitorActivity, explain why, and note that the test starts it the way that handler would. The description of what the test checks stays the same: cameras listed, an offline one refused, an online one showing server-held details, the control pad for steerable cameras, and no video playback. No code or assertions change.